The consent flow's listener property is called `config`, on both `ads.ConsentFlow` and `FlowRequest`. The name suggests a settings object, not the `DismissListener` callback it actually holds, and that misleads anyone wiring up a consent flow. Rename it to `dismissListener` everywhere it is used so the public API says what it does.

Today `FlowRequest.config` and `ConsentFlow.config` are both typed `DismissListener?`. `ConsentFlowManager` passes `request.config` into `reportStatus` and `postStatusCallback` in several places: the platform-type-0 early return, the second-request case that reports 13, the stored-status case, and the no-context case that reports 12. It also assigns it to `onDismissListener` when building the dialog. The builder copies `flow.config` into the pending request. Nothing in this behaviour is wrong. The problem is only the name, which hides the fact that this is the callback receiving status codes.

I'm doing a straight rename to `dismissListener` on both classes and not adding an alias or deprecated `config` accessor, so there is one name in the API. Because `ConsentFlow` is public with `@JvmOverloads`, Kotlin callers that pass it by named argument, or that use the property, will break. That should be mentioned. Positional constructor use still works. Every call site in the manager, the builder, the KDoc on both classes and the tests must change together. The existing tests that expect 13 for a second request and 12 with no application should keep passing under the new name, which confirms the listener is still wired through.